On double-width or double-height lines where no double-size font exists, characters are drawn as stretched glyph images, and these sometimes come out in the wrong colours. Reverse-video text after normal text on the same line shows the earlier character's colours. Stretched glyphs must always keep the colours of the cell they are drawn in.

In VT100Terminal2 the stretched-glyph path looks up the cache with glyphCache.getGlyph(charWidth, height, -1, -1, -1, flags, chars[i]). It stores each rendered image with the same key under addGlyph. The rendered image is a bitmap with the background and foreground baked in, yet colour is not part of the key. After the first render, the same character at the same size and line flags reuses that bitmap whatever the current bg and fg are. So "A" followed by reverse-video "A" on a #6 line paints both in normal colours.

The cache already has three slots that are passed as -1, and the first two probably exist for colours. I'll pass bg.getRGB() and fg.getRGB() there in both the lookup and the store, so the keys match. Clearing the cache when colours change would cost more and would still be wrong when colours alternate. The sibling renderers, AAEV and AAEJ, have the same bug and need the same fix with their own bg/fg variables. The third slot stays -1. A test should force a metrics selection with no double-size font, feed a #6 line containing normal and then reverse "A", and check that pixels inside the two cells show different colours.